This Java source file with the shared composable slot lambdas does not compile. Its bodies use Compose and Kotlin runtime types that the file never imports, so they cannot be resolved. The module should build again without changing how any slot renders.

The file holds shared composable slot lambdas, and each instance renders the content chosen by its index. Its bodies probably refer to Composer, the Kotlin Function0 and Function1 interfaces, Intrinsics, LazyItemScope, RowScope, Modifier and Unit by simple name. Only java.io.File and a few project classes are imported, so those names do not resolve and the file will not compile. Several sibling Java files in this package have the same gap and need the same kind of import fix, each for the types it actually uses.

The smallest correct fix is to add the missing imports and leave the bodies untouched. Rewriting every reference with its fully qualified name would work too, but it makes dense dispatch code harder to read and adds no benefit. I still need to check that each imported simple name is unambiguous next to the existing project imports. A compile of the module is the real test. A light rendering check for a couple of indices would confirm that behaviour is unchanged.